The welcome video screen no longer builds against the current media player library or our own modules. It calls the player through unreadable short names, passes upload arguments under parameter names that no longer exist, configures the toolbar with fields the toolbar no longer has, and reaches purchase data, events and stored results through outdated calls. The screen should build again and behave as before: the looping, muted intro video plays while the view exists and is released with it, "welcomeOpen" is still sent on each view creation, and the resume-upload check still works.

Today the fragment holds its player as `s0_2`, builds it with `n_2.b_2(requireContext()).a()`, and then calls single-letter methods: `O(1)` and `v0(A())` at setup, `e0`, `b0(5, 0)`, `c()`, `x0(0F)` and `e()` to load and start, and `y0()` and `r0()` in `onDestroyView`. The media item comes from `androidx.media3.common.b0_2.b_2()` with a field assignment. These names are unclear, do not match the public media3 API, and hide what each call is for. The fix is to use `ExoPlayer`, `ExoPlayer.Builder(...).build()` and `MediaItem.Builder().setUri(uri).build()`, then `setMediaItem`, `prepare`, `volume = 0F` and `play`, with `stop` and `release` on teardown. I keep `repeatMode = 1` so the video still loops.

I am not going to try to give every old call a match. I can't say for sure what `c()` or `v0(A())` did, and the player needs nothing beyond load, prepare, mute and play. The final `play()` stays outside its own guard like the old `e()` call, and each of the other calls keeps its own try/catch, so one failure still does not skip the rest. `onResume` calls `play()` instead of `e()`. The order of release in `onDestroyView` stays the same: the player is stopped, released and set to null before `super.onDestroyView()`.

Beyond the player, most of the file calls APIs that have been renamed elsewhere. `UploadBaseArg` now takes `route`, `genderType` and `subscriptionId` instead of `originalKey`, `selectedGender` and `invoiceToken`. The values passed in stay the same. The toolbar's `ToolbarConfig` is now `title`, `isBackVisible`, `backIconBackground`, `backIconTint` and `backListener`, so the old `fragmentType`/`isCollectionsBtnVisible`/`theme` setup becomes an empty title, a visible back button, -1 for both icon resources, and `toolbarListener` as the back action. The "welcomeOpen" event goes through `EventProvider.sendEvent` instead of `viewModel.contract.onBackPressed`. The repository read becomes `observeFluxVideoResults().first()`. `subsInfoListProvider` exposes `consumable599Id` as a property, and `getDeviceId` is called as a function with the application context. I also need imports for `GalleryRequest`, `UploadRequest`, `SubscriptionData` and `EventProvider`, and I can drop the `garrorix` helpers.

The purchase read is the part where behaviour can change. `PayBoxInstance.b().first()` plus the `getProductId`/`getPurchaseToken` extensions becomes `PayBoxInstance.subscriptionDataFlow().first()`, with a safe cast to `SubscriptionData.Purchased`. If the first emission is some other state, the cast yields null, so both `subscriptionProductId` and the token are null. The existing `subscriptionProductId != null` test then skips the first upload branch, which is the right outcome. I want to make sure the fallback branch for unseen non-flux entities behaves the same when there is no purchase. Only the first emission is taken, as before.

One small edge: the saved-state read of `ExistingConsumableFlow` changes its type argument from nullable to non-null. The comment says a null read still overwrites the current value. That is fine only if `getParcelableCompat` returns a nullable result anyway, so I should check its signature in the `support` package, which other screens now import from.

For tests, I would check three things. The player is created in `onViewCreated` with looping on and volume zero, and it is null after `onDestroyView`. "welcomeOpen" is sent each time the view is created. When the subscription flow's first value is not a purchase, the first upload branch does not start. A check that the upload argument carries the request key, gender and token under the new names would catch a swap of parameters.